The main menu code gives its buttons the wrong names. The field called exitButton actually opens a help-style screen, and the comment on its release branch ("opens the options screen on page 0") is also misleading. The continue, options and help fields likewise do not match what those buttons show or do. Anyone changing the menu has to work out which sprite really does what. I want each button field named for what it actually is, and that comment corrected. Nothing the player sees or gets on tapping should change: same sprites, same draw order, same actions.

At the moment the menu holds five buttons besides the title and hint sprites: newGameButton on sprite index 2, exitButton on 3, continueButton on 7, optionsButton on 6 and helpButton on 4. Touch-down, drag and release all check them in the same order: new game, continue, options, help, exit. On release, new game calls activate(0), continue activate(1), options activate(2), help activate(3), and exit activate(5). The exit branch carries a comment saying it opens the options screen on page 0. So the names and the wiring disagree. The button on sprite 3 is called exit but goes to activate(5). The one called help goes to activate(3).

I read the names as stale, and the sprites and activate indices as the truth. From the artwork and the screens these indices lead to, the sprite 7 button is sound, sprite 6 is about, sprite 4 is exit, and sprite 3 is help. activate(5) probably opens the help screen in mode 0, which returns to screen 1 afterwards. It is worth checking activate to confirm those targets before I rewrite the comment around them.

I could instead keep the names and swap the sprite indices or activate numbers so that "exitButton" really exits. That would change what the player sees and gets, and the artwork is presumably already laid out where it should be. So I am only renaming. continueButton becomes soundButton, optionsButton becomes aboutButton, the old helpButton becomes exitButton, and the old exitButton becomes helpButton. Each field keeps its sprite index. Since I am declaring and disposing them anyway, I will list help last among the four, which matches where it sits in the touch checks.

The main risk is accidentally changing behaviour while shuffling names. The hit-test order matters if bounds overlap, since the first match wins. After the rename, the touch-down, drag and release chains must still test sprites in the order 2, 7, 6, 4, 3. Concretely that means new game, sound, about, exit, help. Draw order matters for overlap too. It is currently new game, sprite 3, 7, 6, 4, so it becomes newGameButton, helpButton, soundButton, aboutButton, exitButton. Each release branch keeps its number: sound 1, about 2, exit 3, help 5. The reset-all branches, which start animation 0 on every button, need every renamed field and no duplicates. Dispose needs every field nulled once, or a sprite leaks or gets disposed twice.

There are no other field references I need to chase in this class beyond the places above. Because the fields are package-private, I still need to look for any other code in the same package that touches continueButton or optionsButton by name. The stale comment on the activate(5) branch gets replaced with one that describes the help screen in mode 0.

A test should pin down that behaviour is unchanged. Tapping the bounds of the sprite 7, 6, 4 and 3 buttons should still trigger activate 1, 2, 3 and 5. A tap outside all bounds should reset every button to animation 0. The sprites should draw in the same order as before. A dispose test can check that all five button fields end up null.